On the save-slot screen, the rendering work sits in `update()` and the frame logic sits in `draw()`. The logic includes the fade handling, camera update, movement and layout. Anyone reading or extending the screen is misled, and the caller probably runs each in the wrong pass. I want each method's name to match what it actually does.

Right now `update()` does the sprite and button work. It sets the `backgroundSprite` transform from `posX`/`posY`, animates the delete buttons and `menuButton`, and then calls `quizScene.update()` and `stageSelect.update()`. `draw()` does the state work. It handles the fade-in/fade-out bookkeeping, calls `Engine.getCamera().update()`, `move()` and `layoutElements()`, and then calls `quizScene.draw()` and `stageSelect.draw()`. The two bodies are labelled the wrong way round. The simplest fix is to swap the names on the two overrides and leave the bodies alone. That keeps the behaviour inside each body exactly as it is, including the `hidden` guard at the top of both.

The child calls have to swap with them. The children's bodies are probably swapped the same way. If I keep calling their old names, my render pass would still drive their logic. `DisclaimerScreen` has the same inversion and needs the same rename, including its `pendingState`-selected panels. The other `FadeScreen` subclasses still need a look, so every screen flips together and no parent/child pair ends up mismatched. A test should check that, per frame, the camera and movement run from `update()` and the sprite and button work runs from `draw()`. It should also check that the nested scenes are reached in the matching pass.